The key used to pass the selected news item from the latest-news list to its details screen is a raw string literal, typed separately by sender and receiver. A typo on either side would silently break the details screen. Both sides should share one defined key.

Right now onItemClick in LatestNewsActivity passes latestNewsModels[position] to LatestNewsDetailsActivity under the literal "PASS_TO_FRAGMENT". The details screen checks hasExtra and calls getSerializableExtra with its own copy of that literal. Nothing ties the two strings together. If they drift apart, hasExtra returns false, the title and description are never filled in, and no error shows up. The fix is to put the key in ApplicationConstants as PASS_TO_FRAGMENT and use that constant on both sides.

I considered a companion-object constant on the details activity. I prefer the shared constants object because MatchMakingAddActivity is being moved there too: its place-autocomplete request code of 1 becomes a named constant. The constant's value must stay "PASS_TO_FRAGMENT". I also need to search for any other callers that still use the raw literal. A test should start the details screen with a model under the constant and check that the title and description are filled in.